The movie details screen for Stalker premium movies looks up saved watch progress under a key prefix that no longer matches the one the rest of the app uses for these entries. As a result, the watched-progress bar likely stays at zero even for movies the user has partly watched. The lookup should use the shared prefix so resumed movies show their real progress again.

When the details callback returns, it checks whether progressStore has a key made of PortalUtils.progressKeyPrefix plus the selected movie's name. If it does, it reads the stored position and duration strings, parses them as longs, and colours watchedProgress with the percentage. Otherwise it resets the bar to 0. Other callers are moving to a consolidated set of PortalUtils fields, and progress entries are probably written under PortalUtils.cachedVersion plus the movie name. With progressKeyPrefix the lookup likely never matches, so the else branch always runs. I still need to check the writer in the player to confirm the prefix it uses.

I will switch all three uses, the contains check and both getPosition and getDuration, to the same prefix. If only the check changed, contains could succeed while a getter read a different key, and Long.parseLong would then fail on a missing value. I am keeping keying by movie name, so two movies with the same name still share one entry. A test should save position and duration under the writer's key, load details, and expect the matching percentage on the bar. With no entry saved, the bar should stay at 0.